In WarnExceptionFragmentTest, two tests cover the stock-warning tab with the same setup. Each saves a stock revision for goods 5003 and waits for one row in the list. One test checks that row's name and stock. The other checks that pulling up below the only page stops loading more. The duplicated setup doubles the backend work and makes the tests harder to maintain. The same coverage should come from a single, shorter scenario.

Today theStockTabListsGoodsBelowTheirLowerLimit and theStockTabStopsLoadingMoreAtItsLastPage each call saveRevisionStockOrder with the same arguments. Each then opens tab 0 as a StockWarnFragment and waits until the recyclerView adapter holds one item. The first test reads the row's tv_goodsName and tv_stock, expecting "薯片70g" and "4.0". The second calls onLoadMore on the refreshLayout and waits for the SmartRefreshLayout's noMoreData field to become true. The second test is really a continuation of the first, because the list that holds the single below-limit item is the same list whose only page is also its last. One option is a shared private helper, which is what I'm doing for the times-card tests in ShiftContentFragmentTest. Here there are just two small tests with one natural sequence, so I'll fold the load-more check into the listing test instead.

The merged test keeps a reference to the fragment so it can reach both the recyclerView and the refreshLayout. It asserts the row contents first and then pulls up. The row checks have to run before onLoadMore. That way, if a reload changed the adapter, it could not affect what the test sees. A short comment explains that the only page is also the last. The test should still pin both the row values and the noMoreData flag.